The favorites screen no longer builds against the shared gallery code. The sort options, the preference accessor, the activity base class, the zoom and span helpers, and the favorites view-model call it relies on have all been renamed or reshaped. The other screens, such as the show-data activity, the photos fragment and the lock fragment, already use the new forms. The favorites screen needs to follow them so the app compiles again. It must also behave exactly as before: same sort labels saved under the same preference key, same column handling, same pinch-zoom, same delete flow.

Today FavoriteActivity extends ManagedActivityBase with no type argument. It branches on SortField.BY_DATE, BY_NAME and BY_SIZE, writes settings through `prefs`, and calls deleteFavorite on the FavoriteViewModel. It imports GridSpanLookup and ZoomListener from app.favorite. It keeps its sorted selection as an ArrayList<FavoriteEntity> and assigns a zoom listener to a `zoomListener` name when it sets up the recycler. Sibling screens have moved on. ShowDataActivity and LockFragment use SortField.DATE, NAME and SIZE. PhotosFragment does too. ShowDataActivity and LockFragment call `appPreference`, and ShowDataActivity overrides createBinding and onItemSelected. The span and zoom helpers now come from favorite.SpanSizeLookupImpl and favorite.GridZoomCallback. So this file is simply out of step with the shared API.

I will stay close to what the other screens did. For the helpers I will import the new classes under their old local names with `as` aliases, the same way PhotosFragment and LockFragment do. That leaves the GridSpanLookup and ZoomListener call sites untouched and keeps the edit small. I could rename every use to SpanSizeLookupImpl and GridZoomCallback directly, but that widens the change and breaks the pattern the sibling files chose. The base class now takes a binding type. Since createBinding here returns ViewBinding, I parameterise it as ManagedActivityBase<ViewBinding>(0) and keep the constructor argument 0.

The data changes need more care. selectedList becomes an ArrayList<DateGroupFavorite>, because adapter.updateSortedList receives it together with columnCount and a label. The adapter probably now works on date-grouped favorites, and I still need to confirm its signature and where selectedList gets filled. The FavoriteViewModel call changes from deleteFavorite to removeFavorite. It is still driven by getSelectedItems()[i].fileId for i from 0 up to deletedList.size, and that loop stays as it is. I also want to check that getSelectedItems still returns something carrying fileId.

For sorting, only the enum constants and the preference accessor change. The saved strings must stay byte for byte: "Sort by Date Modified", "Sort  by Name" with its double space, and "Sort by Size". They are written under "select_sorting" and also passed to the adapter. Any other SortField still returns early. In updateSpanCount, setSelectColumns moves to appPreference, and columnCount is still written to the grid manager first.

Two smaller points. resultLauncher gets @JvmField, probably so ResultHandler or other JVM-facing code can reach the field directly rather than through a getter; this matches the @JvmField additions in PhotosFragment and ShowDataActivity. The zoom listener becomes a local val that is only handed to setupZoomListener. Before doing that I must confirm that nothing else in this class or the base reads a `zoomListener` property, so that the local does not silently shadow something still used elsewhere.

A test should fix the observable behaviour. Choosing each of DATE, NAME and SIZE should store the exact label under "select_sorting" and pass the same label to updateSortedList. updateSpanCount should set the grid manager's spanCount and persist columnCount through setSelectColumns. deleteSelected should call removeFavorite once per selected item with that item's fileId. Pinch-zoom should still change columns after the alias swap.